WorkoutCompletionActivity (and several other screens) still uses old Java-style patterns. It looks up views as a plain View and then casts them. It declares the Room database under the generic RoomDatabase type and then casts it back to AppDatabase to reach the DAO. These casts are noisy, trigger lint warnings and can hide type errors. The code should use typed lookups and inferred types, with no change in behaviour.

Right now onCreate calls findViewById<View>(R.id.mToolbar) and casts the result to Toolbar before handing it to setSupportActionBar. In addRecordToDb-style code (addUnitsToDb in the log), the builder result is stored in a val typed as RoomDatabase, then cast with db as AppDatabase to call getHistoryDao. Room.databaseBuilder with AppDatabase::class.java already returns a builder whose build() yields AppDatabase, so the explicit widening type just throws away information that the cast then has to recover. I will let the type be inferred and call getHistoryDao directly. That also makes the RoomDatabase import unused, so it goes.

For the toolbar, the generic findViewById<Toolbar> makes the cast unnecessary. I am not relying on a cast failure anywhere. A wrong id would have crashed either way, and behaviour is otherwise identical. The same cleanup is going into the other activities and the fragment, so the style stays consistent. A test only needs to confirm the screen still shows the "Completed!" toolbar and that a history row is still written after a workout.